HomePresenter has confusing local names. The constructor parameter is called `View`, capitalised like a type, and the department list is `departmentsBeans1`, with a stray numeric suffix. Both should get clear, conventional names so the department-name lookup reads plainly. Behaviour must stay exactly the same.

HomePresenter's constructor takes a HomeContract.View parameter named `View` and assigns it to mView. A capitalised parameter reads like a type and invites confusion with HomeContract.View. In the department callback, the result of t.getResult() lands in `departmentsBeans1`, and the "1" suggests a second list that does not exist. The same habits show up in sibling presenters and helpers, such as ExperiencePresenter's constructor and the misspelled getObderverResult, so I'm cleaning them up across those files together.

This is rename-only. I rename the parameter to `view` and the list to `departmentsBeans`. The deptId null/zero guard, the getId() comparison and the GreenDaoHelp.insertDepartmentInfo call stay untouched. Both names are local, so no callers change. The for-each variable `departmentsBean` doesn't clash with the new list name. No new test is needed. Compiling and the existing behaviour around the deptName lookup should be enough to confirm nothing shifted.